Pressing Back on the share screen while a Facebook video encode is running does not stop the encode properly. The background thread keeps going and can still upload the video. Back should behave like the close button: the encode ends and nothing is uploaded.

Today the KEYCODE_BACK branch of onKeyDown only calls mffmpeg.muxersEncodeStop() when mffmpeg exists. It never sets mClose or videoEncodeFinish, which are the flags the close button relies on. So the videoEncode thread's loop does not see a close request and can run on to the upload. The simplest fix is to set both flags in the Back handler, as close does, before stopping the muxer. That reuses the existing exit path in the thread, so I don't need a second cancellation mechanism. While in the encode loop, I'll also fix the audio frame case: when `in` is null the loop does `continue`, which can spin forever with no audio to mux, so it should break. Because the close button can end the loop before the short read has closed the audio file, the audio stream has to be closed after the loop. I'll also close the input stream in the upload path.

The test opens the share screen, clicks btn_facebook, and sends a Back key. It then waits until no ShareActivity.videoEncode thread is alive, idles, and asserts the tip does not show upload_video.